The injector that hands out GetLocationPermissionOptInStateUseCase from Koin is written against opaque single-letter types and an unclear call chain rather than Koin's public API. Callers can't tell what they must pass, and the code is hard to read and maintain. It should take a Koin component, an optional qualifier and optional parameters, and resolve the use case through Koin's normal lookup.

Right now the class takes a `thisInject` of type `c`, a nullable qualifier of type `a`, and a nullable lambda returning `m.a.b.i.a`. On each `invoke()` it calls `getKoin().e().l().h(...)` with the use case class, qualifier and parameters. Those names are unclear, so nobody can check what they mean. I'll switch the constructor to `KoinComponent`, `Qualifier?` and `ParametersDefinition?`, and resolve with `getKoin().get(GetLocationPermissionOptInStateUseCase::class, qualifier, parameters)`.

The `inject()` delegate that `LocationModule` now uses would also work. I'm keeping the plain `() -> T` shape instead, so the lookup still happens on every call and existing places that take a provider keep working. A null qualifier or null parameters should pass straight through to Koin. The sibling injectors get the same rewrite, including those for `GetLocationModeUseCase`, `GetUserLocationRxUseCase` and `GetLastUserLocationUseCase`. Their callers probably need a look so they pass a `KoinComponent`.

A test should declare the use case in a Koin test module and check three things. `invoke()` returns an instance. A named qualifier picks the matching definition. A missing definition fails only when `invoke()` is called, not when the injector is built.